The "My Messages" screen and the "Guided Works" screen both use the simple list page layout. Each one repeats the same setup steps: immersive status bar, title padding, dark status text, title text, back button, empty-state prompt, hiding the bottom button, and attaching a vertical layout manager to the list. Only the title and the prompt differ. The two copies can drift apart and are tedious to maintain. I'd like this setup written once and shared, with both screens looking and behaving exactly as they do now.

Right now MyMessageActivity.onCreate and GuideWorkActivity.onCreate each do the same work line for line. Each calls StatusCompatibilityUtil.immersive, inflates activity_simple_list, pads rl_title, and sets dark mode. Each then fills tv_title and tv_prompt, wires iv_back to finish(), hides btn, and gives recyclerView a LinearLayoutManager. The only differences are the two strings. The screens then go their own way with adapters, click handling and refresh.

I'll extract a package-private static helper that takes the BaseActivity, the title and the empty prompt, does all of that setup, and returns the RecyclerView so each caller can attach its own adapter. I'm putting it on MyMessageActivity because both activities live in the mine package and I don't want to touch BaseActivity. A base-class method would be visible to every activity, including ones that never use this layout. A static helper keeps the scope narrow. One thing to keep straight inside the helper is that every call needs the activity as its target: findViewById, finish, getApplicationContext, and the LinearLayoutManager context. In MyMessageActivity, swipe_refresh is still looked up after the helper returns, which works because the content view is already set.

In GuideWorkActivity the TextView, LinearLayoutManager and StatusCompatibilityUtil imports become unused, so I'll remove them. View stays imported, since that file probably still uses it. There are probably other activities on the same layout that could use the helper later, but I'll check those separately. For testing, each screen should still show the right title and prompt, close when back is tapped, have the bottom button hidden, and display its list vertically.